The widget code in ExtendAppWidget imports the Glide rounded-corners transformation under an alias, RoundCornersTransformation. Its real name is RoundedCornersTransformation. The alias makes the name used here differ from the library name and from what readers expect, so searches and cross-references miss it. I want the file to use the library's real class name everywhere, with no alias. Behaviour should stay exactly the same and the build should still compile.

Right now the file imports jp.wasabeef.glide.transformations.RoundedCornersTransformation with "as RoundCornersTransformation". Every call to BitmapUtil.roundedCorners then passes RoundCornersTransformation.CornerType.TOP or .ALL through that alias. There are four such calls: the learn background, the book background, and two others that use ALL with dimensionPixelSize divided by 3 and by 4. The alias is cosmetic, but it hides the real type name. Someone grepping for RoundedCornersTransformation would find only the import line here. The name is also close enough to the real one to be confusing.

I'll drop the alias from the import and refer to RoundedCornersTransformation.CornerType directly at each call site. The other option is to keep the alias and rename things elsewhere to match it. That would spread a nonstandard name further, so it's the wrong way round. Since CornerType is the same enum whichever name I use, the arguments passed to roundedCorners stay identical and the widget rendering shouldn't change.

I need to make sure no other reference to the alias remains in this file, or it won't compile. The BlurTransformation import sits a few lines below it and is untouched. Other files probably get a similar cleanup, but I'd still check whether BitmapUtil or other callers use their own alias. A compile plus a quick visual check that the corners still round correctly is enough here; there's no new logic to unit test.